In the activity, the field that holds the network-connection helper is named as if it were an ad policy, even though it only checks whether a connection is available. Readers of the banner-ad setup and the menu click handler are misled about what the check means. The field should have a name that says what it does, with no change in behaviour.

The activity keeps a ConnectionChecker in a field called adPolicy. The comment above it already says it checks availability of a network connection, and every use calls isConnected(). That happens once in onCreate to decide whether to build the banner AdView, and once in the click handler that only shows a toast when offline. The name makes these look like ad-configuration decisions, when they are plain connectivity gates. I rename the field to connectionChecker, which matches its type and its comment, and I keep the ConnectionChecker class itself as it is.

This is a private field, so only references inside this class need updating: the declaration, the construction in onCreate next to SettingsStore, and the two isConnected() calls. I still need to search the rest of the file for any other adPolicy references, such as in the interstitial code, because a missed one would not compile. Since the compiler catches misses, no new test is required. An existing check that the banner is created only when connected, and that the offline click shows only the toast, should keep passing unchanged.